Fetching the saved pause time from the subsection list is wasteful. Each lookup builds two Volley request queues, each with its own worker threads. The first is used only to clear the shared disk cache and is then stopped. The request runs on the second.

I want each lookup to use one queue. That queue should be shut down as soon as the request finishes, whether it succeeds or fails. Stale cached answers must still be kept out, and the dialog and toast behaviour should stay the same.

Right now the method calls Volley.newRequestQueue(mContext) and clears that queue's cache. It builds the JsonObjectRequest with its success and error listeners, clears the cache again, and stops this first queue. Then it creates a second queue, requestQueue. It registers a RequestFinishedListener on requestQueue that stops it, and adds the request there. So every tap starts two sets of dispatcher threads, even though one set does no real work. The existing comment admits the first queue exists only to clear the cache.

I'll keep a single queue and make it final so the anonymous listeners can reach it. Both onResponse and onErrorResponse will call queue.stop() right after dismissing the progress dialog. The request goes onto that same queue. This mirrors the same cleanup in CatWiseCourseActivity, so both request sites tear down their queue the same way.

I'm choosing the two listener calls over keeping a RequestFinishedListener. The listeners already run on the main thread and already dismiss the dialog, so stopping the queue there keeps all the cleanup in one place. Both paths need the call, or an error would leave the threads running. Clearing the cache still happens before the request is added, and the comment explains that this is what keeps an old pause time from being returned. A request that is cancelled would reach neither listener. Nothing here seems to cancel it, but that is worth a look.

A test should check three things. A successful response and an error response each leave the queue stopped. Only one queue is created per call. A fresh pause time is returned rather than a cached one.